LinkButton never shows its pressed, hovered or focused styling. Its visual state reads from an interaction source that the click handling never uses, so those states never change. StatefulButton has a related problem: when its content colour or testTag changes, the click chain keeps the old ripple colour and the old test tag, so the ripple looks wrong and UI tests look for a tag that is no longer there. Both buttons should reflect their current interaction state and current parameters.

In LinkButton I remember a MutableInteractionSource and collect pressed, hovered and focused state from it to pick the background and border. The `clickable` call, though, gets only `onClickLabel`, `role` and `onClick`, so it creates its own source internally. Mine never receives an interaction, so those three states stay false. The fix is to pass my `interactionSource` into `clickable`. That overload also needs an indication. I want the indication the button has today, which is the theme default, so I read `LocalIndication.current` during composition and pass it in. I take it outside the `applyIf` lambda so the composition-local read is plainly in composable scope. A test should press and hover a LinkButton and check that the pressed and hovered colours appear, and that a disabled button still has no click handling.

In StatefulButton the `clickModifier` is remembered with only `modifier`, `shape`, `enabled` and `onClick` as keys. The comment says outright that the ripple indication, test tag and interaction source are captured from the first composition. So when the content colour changes, `buttonRipple(color = content, ...)` yields a new indication that never reaches the click chain, and a new `testTag` is never applied. I add `indication`, `testTag` and `interactionSource` to the keys and rewrite the comment to match. The other choice is to move those values out of the remembered block. Adding keys is the smaller change and keeps the reason for remembering intact.

One thing still needs a look. If `buttonRipple` returns an indication that is not equal between recompositions with the same colour, the block rebuilds on every recomposition. That still behaves correctly but costs the caching it was meant to provide. Tests should change testTag and content colour on a live StatefulButton and check that the new tag is found and the ripple uses the new colour.